On the "my debts" screen, the bids tab counts down each auction's remaining time once a second. The countdown never stops. When the user leaves the screen, the timer keeps running in the background, still changing the debt times and still asking the handler to redraw a fragment that is gone. The countdown should stop when the screen is destroyed. While it runs, it should not race the loads that change the same list.

Right now the first completed load in MyDebtLoadTask creates a local Timer and schedules MyDebtCountdownTask on it, starting after 1000 ms and repeating every 1000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. When AccountMyDebtFrament is destroyed, the task goes on decrementing every entry in fragment.debts and sending messages to the handler. A second problem is that the decrement runs on the timer's own thread, while the loads change the same list on the UI thread. Iterating there can collide with those changes.

I'll keep the timer in a field on the fragment and cancel it in onDestroy. I'll also move the decrement into a Runnable posted to the fragment's handler, so it runs on the UI thread just before the redraw message is handled. Cancelling the timer is better than checking an "is alive" flag inside run(): it discards the scheduled task and lets the timer's thread end once any tick already running finishes, and no further ticks are scheduled. A tick that was already posted before cancel may still run once. So the test should first flush pending work, then read the time, and only then wait. The test destroys the screen through its ActivityController and flushes with waitFor. It records the first bid's time, sleeps past one tick interval, flushes again, and asserts that the time has not changed.